The Wi-Fi listener interface names its callbacks onStart, onStop, onPause, onResume and onDestroy, but WifiHelper fires them for Wi-Fi enabled, Wi-Fi disabled, scan results, network changes and connecting. The names mislead every implementer. The callbacks should be named for the Wi-Fi events they actually report.

WifiHelper uses LifecycleCallback as a Wi-Fi event bus. onStart means Wi-Fi came on, onStop means it went off, onPause means scan results arrived, onResume means the network changed, and onDestroy means a connection is starting. In this callback, the real work sits in onResume and onDestroy. onResume checks strategy.wifiState, wifiConnected and WifiConnectStrategy.connecting. onDestroy releases the wait while keeping the preset error. Read with Activity-lifecycle names, that logic makes no sense. I am renaming the five methods to onWifiEnabled, onWifiDisabled, onScanResultsAvailable, onNetworkChanged and onWifiConnecting. I considered adding a separate event interface, but every implementer already treats this interface as event-driven, so a straight rename keeps it simple.

Nothing here should change behaviour, only names. The interface, the WifiHelper dispatch sites and every implementer have to change together so the overrides still compile. Javadoc that refers to start, stop or resume needs updating too. I still need to check any remaining implementers. A test should pin down that each WifiHelper event reaches the matching callback. In particular, a network change while connecting and without wifiConnected should still go through this class's onNetworkChanged logic.